Several PDFBox-based unit tests, such as ContentArrayTest and WordyTest, each repeat the same boilerplate. They save a PDDocument to a byte stream, wrap the bytes in MemByteArray and VByteArray, and construct a PDFObjStore. The setup should be one shared call, so the tests are shorter and any future change to how a store is built happens in one place.

ContentArrayTest builds a one-page PDDocument with PDFBox and draws a line. It then saves the document into a ByteArrayOutputStream, wraps the resulting bytes in a MemByteArray inside a VByteArray, and passes that to the PDFObjStore constructor with a null second argument. WordyTest does the same thing after writing text, and other tests probably follow the same pattern. The duplication brings three imports and three lines into every test, and it ties each test to the byte-array plumbing. So I'm adding a static helper, PDFBuilder.store(doc, extra), in the pdfobjstore package. It does the save, wrap and construct steps and forwards the second argument to PDFObjStore unchanged.

I'm keeping the second parameter instead of hard-coding null. That way the helper stays a thin wrapper and any caller that needs a non-null value can still use it. Because doc.save can throw IOException, the helper needs to declare or propagate it the same way the test methods already do. Once ContentArrayTest and WordyTest call the helper, their ByteArrayOutputStream, MemByteArray and VByteArray imports are unused and can go. I still need to check any other tests using the pattern and switch them too. The existing assertions on the stream text and the words are unchanged, so those tests passing is enough to show the helper produces the same store as before.